The get() provider in the CustomisedCategoryActivitySubcomponentImpl builds the CustomisedCategoryFragmentSubcomponentFactory from a parent field called component. The parent component's field is named appComponent, as it is everywhere else, so this reference does not line up. The provider should pass the parent's app component under its actual name. The comment explaining the naming should be made accurate.

Today get() passes this.parent.component and this.parent.self into the CustomisedCategoryFragmentSubcomponentFactory constructor. The doc comment says this parent names its fields component and self, unlike appComponent and selfSubcomponent elsewhere. Elsewhere the app component reference is called appComponent, and that is probably what the parent actually declares. If so, component is either a dangling reference that does not compile or at least an inconsistency worth fixing. I still need to check the parent class to confirm it declares appComponent and a field named self.

The fix is to read this.parent.appComponent and keep this.parent.self as it is. The self-reference really does carry the unusual name, so it stays. Renaming the parent's field to component would go against the convention used elsewhere, so I'd rather fix this reference. The comment should then say only that the self-reference is named self rather than selfSubcomponent, and that both fields are passed on unchanged. A test should check that get() returns a factory holding the same app component and subcomponent instances as the parent.